The HTML output stream parser tracks where it is inside a tag with bare integers, 1 through 8. Comments like "State 6: opening tag complete" and "State 1 moves to 3…" are the only clue to what each number means. That makes the state machine hard to read and easy to break: a mistyped digit compiles fine and quietly changes how tags, attributes and comments are parsed. Each state should have a readable name, in this class and in the other copy of the parser. Parsing behaviour must stay exactly as it is.

Today `write` drives a small state machine on the current `StateTagElement` by calling `setState` and `getState` with literal ints. From the branches I can read the meanings. 1 is reading the tag name. A space moves 1 to 3, where property names are read. "=" moves 3 to 4, awaiting a value. A quote moves 4 to 5, inside a quoted value. A space in 4 drops to 2, the general properties state. A finished opening tag goes to 6, which means inside the element's content. "</" sets 7, an ending tag, and "<!-" sets 8, inside a comment. A `>` in state 6 is ignored, and in state 7 it fires the end element.

Nothing is functionally wrong. The problem is that the meaning lives only in my head and in comments that paraphrase the numbers. The old comment above the space case even spells the transitions out numerically. Any reader has to rebuild the mapping before touching a branch. A wrong literal, such as 4 where 5 was meant, would pass the compiler and only show up as subtly wrong attribute capture.

I'll give each state a named int constant on `StateTagElement`. I'm choosing that over an enum, although an enum is the stronger type. `getState` and `setState` already speak `int`, and whatever sets the initial state, probably in the element's constructor or wherever `current` is created, may depend on that. Switching to an enum would widen the change into the element class and every caller for no behavioural gain. I still need to check whether such constants already exist on `StateTagElement`. If they don't, I'll add them with values exactly equal to the current literals: IN_TAG 1, IN_PROPS 2, IN_PROP_NAME 3, IN_PROP_VAL 4, IN_QUOTED_PROP_VAL 5, IN_ELEMENT 6, ENDING 7, IN_COMMENT 8. Keeping the values identical means any code I don't rewrite that still compares against a number keeps working. I should grep for remaining `getState() ==` and `setState(` with literals across the project.

The substitution has to be mechanical. Every comparison and assignment keeps its exact target, including the slightly surprising space-in-IN_PROP_VAL transition back to IN_PROPS rather than to IN_PROP_NAME. Tidying that is not in scope here. The comments that mention numbers need rewriting in terms of the names. That covers "State 6: opening tag complete" and the transition summary above the space case, which becomes: space takes IN_TAG to IN_PROP_NAME, "=" takes IN_PROP_NAME to IN_PROP_VAL, and a quote takes IN_PROP_VAL to IN_QUOTED_PROP_VAL. The grouped check before `appendProp` covers states 3, 4 and 5, and it must keep all three.

There is a second `HTMLOutputStream` with the same machine, written with a labelled `handled` block and an early path that appends characters while in state 5. It needs the same treatment so the two stay in sync. Its transitions differ slightly from this one: a closing quote in 5 returns to 3, and comment and self-closing ends set 7 before firing. I'll preserve those differences as they are and not unify the two.

For testing, the point is that output is unchanged. Existing parser tests should pass untouched. A focused test is still worthwhile. It would feed a tag with a quoted attribute containing spaces, a self-closing tag, a void element like `<br>`, an end tag, a comment, and a stray `>` inside element text. It would then assert the sequence of begin and end events and the captured tag names and property text. A small assertion that the constants hold their intended values would also pin the mapping down.